In the dictionary download save path, the local variables holding the serialized JSON and its UTF-8 bytes are named `str` and `bt`. These names tell a reader nothing. They should describe what they hold so the write step reads clearly, with no change in behaviour.

Inside the save-to-download-file routine of FuzzyDictionaryHelper, the data is serialized with JsonUtils.toJson into a local named `str`. That is turned into a UTF-8 byte array named `bt`, and `bt` is written through a FileOutputStream opened on destFile, which truncates any existing file. The code works. The only problem is that the names are opaque, and the same cleanup is going on elsewhere in the project for similar placeholder names like `temp`, `adapter1` and `fragment3`.

I'll rename `str` to `json` and `bt` to `bytes`, and update the one later use in fos.write. That is better than inlining the whole chain into a single expression, because it keeps the steps readable and keeps the explicit ByteArray type. There is no change in logic, encoding, exception handling or the success log message, so no new test is needed. Existing save and reload behaviour should simply still pass, and a compile check is enough to confirm nothing else refers to the old names.